The AQI view crashes when an hourly entry from the day-AQI response is missing any one of its eight sensor readings (temperature, humidity, dust, VOC, CO2, CO, ozone, NO2). Partial entries should still display. Only the missing sensors should be left out, the same way a null hourly entry is skipped.

In AqiViewModel, the loop over hourly entries already skips an entry whose data is null. Once it has a GetDayAqiResponse.Data.DataDaySensorAqi, though, it force-unwraps each of the eight sensor fields (temp, humidity, dust, voc, co2, co, ozone, no2) and adds them to items. The existing comment says so outright: one missing sensor throws. Real devices often lack a sensor or drop a reading, so one incomplete hour takes down the whole screen. I want to keep each present sensor and skip each absent one. I could drop the whole entry when any field is null, but that would throw away good readings. A null-safe add per field matches how null entries are already handled.

Later code treats this single item as a mix of every reading type and computes max, min and shares over it. Those results then come from whatever readings are present. That probably needs a look to confirm nothing downstream assumes eight readings per hour or a fixed order by index. If every field is null, the entry simply adds nothing. A test should feed entries with some sensors null and all sensors null. It should assert no exception, that only the non-null readings end up in items, and that max, min and shares come from those readings alone.